The request screen content fails to type-check against the current types. The service icon is still declared with an old, unclear icon type instead of the image vector type that the service definition's icon now is. The name field's text updater is also handed state of the wrong static type. Both call sites should compile again without changing behaviour.

Inside RequestScreenContent, the service header reads spec.icon into a local typed as i0.e_2 and passes it to ComponentsKt.ServiceIcon together with spec.color and a tinted background. ServiceDef.icon and the ServiceIcon parameter probably now use vector.ImageVector, so the local declaration no longer matches. The simplest fix is to retype the local as vector.ImageVector. Adding a conversion would not help, because the value is already a vector. The colour handling stays as it is, so each service keeps a single accent colour for both the tint and the selected chip.

In the name field block, the remembered FieldTextUpdater is built from nameState. Its constructor probably takes a runtime.ComposeState, but nameState's declared type is broader. Casting at the construction site changes less than retyping the whole remembered-state chain. Before relying on the cast, I still need to confirm that nameState really is a ComposeState at runtime, or the cast will throw. The remember key (composer.g(nameState)) and the constant 5 stay the same. A test should check that the icon renders with the service colour and that typing in the name field updates the state.